The segment-changes report appears to break on a translation unit whose earlier versions share a timestamp with the current target. The page then shows an error instead of the version history. Such ties happen when several revisions are saved in the same second. I want a regression test proving that the report lists every revision, including the last one, and contains no error in this case.

ReportSegmentChanges orders a target's previous versions by their seginfo timestamps. My suspicion is that the ordering does not treat equal timestamps consistently, for example by never reporting two revisions as equal. With only a few versions the sort would still finish. With longer runs the sort may detect the broken contract and throw, and the report then writes an "error" entry instead of the history. I still need to look at the comparator itself to confirm this. That is why the test uses 33 versions, enough that a short list cannot hide the problem. Every even-indexed version carries the same timestamp as the target, 20240101T000000Z. The odd ones get distinct May dates, so ties are mixed with ordered values.

I build the input from the existing checks.txlf resource. I replace one known target with a timestamped target followed by the generated alt-trans elements, which avoids keeping a new fixture file. The reporter runs with -n and -o and must exit with 0. The resulting HTML must contain "v32", the last version, and must not contain "\"error\"". That pins down both that nothing fails and that the last version is reported.